The shadow that stands in for the system WallpaperManager lives inside VideoEngineTest and only takes effect there through its own @Config. Robolectric 4.18.1's built-in shadow of WallpaperManager refers to a class the sdk 35 framework lacks, so any other test that reaches the wallpaper manager hits the same loading failure unless it repeats the workaround. The replacement should apply to every test in the project by default, still report no live wallpaper and record when the wallpaper is cleared. VideoEngineTest should keep checking that clearing happens.

Today VideoEngineTest declares a nested static class, Wallpapers, annotated @Implements(WallpaperManager.class). It returns null from getWallpaperInfo and sets a static volatile cleared flag from clear(). The test class registers it with @Config(shadows = VideoEngineTest.Wallpapers.class). setUp resets Wallpapers.cleared. After start() shows the R.string.bl toast, one test polls the flag for up to 5000 ms and then asserts it is true. Because the shadow is tied to this one test class, nothing else in the project benefits from it. Any other test that touches WallpaperManager falls back to Robolectric's own shadow, and on sdk 35 that shadow cannot load because it names android.app.wallpaper.WallpaperDescription.

I could copy the @Config annotation onto every test that needs it, but that is easy to forget, and the failure it guards against is confusing. Instead I am moving the shadow into a top-level class, ShadowWallpapers, in com.dorrotro.host and registering it host-wide. The class comment points to robolectric.properties as the place to register it, and I still need to check that the properties file really lists it so that every test picks it up. The cleared field has to become public, because tests in other packages now read and reset it. Its behaviour stays as it was: no live wallpaper, and clear() only sets the flag.

In VideoEngineTest, the @Config annotation and the imports for WallpaperInfo, WallpaperManager, Config, Implementation and Implements are no longer needed. The references to Wallpapers.cleared become ShadowWallpapers.cleared, in setUp, in the polling loop and in the assertion. The loop and its timeout stay as they are.

One edge case is that cleared is a static shared across the whole test run, so it carries state between tests. Every test that depends on it has to reset it first, as setUp does here. A second is that, once the shadow applies globally, every test sees getWallpaperInfo return null. That is probably what most tests want, but a test that expects an installed live wallpaper would need its own arrangement. The existing test still pins down the key behaviour: after the blocked start, the engine clears the wallpaper within the polling window, and the toast text matches R.string.bl. It also confirms the shadow is active without any per-class config, because the flag would never flip if the global registration were missing.